BaseActivity and ActivityUtils now live in the shared com.vallenix.android.uni package instead of servant. The reset-password screen still imports them from the old servant paths, so it no longer compiles. It needs to point at the shared versions, like the other activities being updated.

The final password-reset activity extends BaseActivity and uses ActivityUtils. It still imports both from com.vallenix.android.servant.activity.base and com.vallenix.android.servant.util. Those classes are being consolidated under com.vallenix.android.uni, next to the uni api, datasource and data packages this file and its neighbours already draw from. Once the servant copies are gone, these imports break the build. The fix is to change the two import lines to the uni packages. I could leave a servant alias class behind, but that keeps two homes for one base class and undoes the point of the move. Every other activity in this sweep takes the direct route, so I will too.

The servant R, RichInputCell and the common utilities stay where they are. Nothing else in the file should need to change, as long as the uni BaseActivity and ActivityUtils keep the same members. That still needs a quick check. The main thing to confirm is that the project compiles and that the reset flow still opens and finishes as before.